The Norwegian task-configuration message bundle carries a translated word ("sann", padded with spaces) for the logging message-ID suffix flag instead of the literal "true". The logging layer probably cannot read that as a boolean, so Norwegian users lose message-ID suffixes. The flag should read true in every locale.

Today `TaskConfigMessageBundle_no` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to " sann ". The translation step treated a machine-read flag as user-facing text. The class comment notes that keys present here hold a value, so no fallback to the base bundle happens. The Norwegian value therefore overrides whatever the base sets, and it is probably not parsed as true. The same mistake shows up across other locales: "sand", "pravda", "真", "waar", "doğru", "tosi", "verdadeiro" and others are all being set back to a true value.

I could delete the entry so lookup falls back to the base bundle. That would change this bundle's key set and break from how the sibling bundles are being fixed, so I set the value instead. I use the same padded form, newline, spaces, true, newline, spaces, that the `AdfBAMDCConfigMessageBundle` locales and `ServiceConfigMessageBundle_pt_BR` are getting. Some bundles use a bare "true" instead. Whether the logging reader trims whitespace before comparing still needs a look. A test should load each locale of this bundle and check that the key's trimmed value equals "true", so a translated word cannot slip back in.